Several local names in the Compose screens don't match what they hold. The user screen calls its shared coroutine scope `scop`, the selected-subscription state `launchBuyService`, and the subscription list `subsProdType`. Elsewhere, a circle animation's size is called `cubeSize`, a sheet-expanding scope is `coroutineScope2`, and the SMS one-time code is `opt`. Anyone reading these screens has to work out what each variable really is. I want them renamed to say what they hold, with no change in behaviour or UI, so the payment, sharing and login flows stay easier to follow and maintain.

In `UserView`, a single `rememberCoroutineScope()` result named `scop` is shared by `UserViewTopAppBarActions`, the subscription list content, and the share and feedback click handlers. A `mutableStateOf(-1)` named `launchBuyService` goes to the card's `SubsListContent`, which can change it. The block that runs when `vm.callingWxPay` is set clears that flag, resets the state to -1, and calls `mc.launchWxPay`. `vm.subs.value` is read into `subsProdType`. None of these names is wrong in what it does, but they mislead. `scop` looks like a typo. `launchBuyService` sounds like an action or a boolean, when it is really an index that is -1 when idle. `subsProdType` suggests a single product type, not the subscriptions list.

I'll rename them to `scope`, `payingIndex` and `subs`. `payingIndex` fits the -1 idle value and the fact that the card sets it, probably to the position of the item being paid for. I still need to check that against `SubsListContent` to be sure. I could instead change the parameter names inside `SubsListContent`, or move the state into the view model. Either would go past a rename and change structure or ownership, so I'll keep it to local names in this function. The comments that mention `launchBuyService` need to say `payingIndex` too. They explain why the reset happens before the launch, and a stale name would defeat that.

The same cleanup covers the other screens. In `AnimatedCircle`, `cubeSize` becomes `circleSize`, since it sizes a Canvas that draws a circle. In `HomeView`, `coroutineScope2` becomes `sheetScope`, since its only use is the `ToggleBottomSheetAction` callback. In `SMSLogin`, `opt` becomes `otp`, including the comment explaining that it is set only by `onFilled`. Each of these is a local val or var, so every reference sits in the same function. Still, I'll search the project to make sure none of the old names appears in a string, a log line or a comment somewhere else.

This is a pure rename, so there is nothing new for a test to pin down. What matters is that behaviour stays the same. The WeChat payment should launch once per `callingWxPay`, and the paying index should return to -1 afterwards. The SMS button should call `onClick` only once the code is non-empty. The build compiling and the existing flows behaving as before is the check.